On the Activity screen, searching on one tab and then moving to another tab does not reliably give back the whole list. Clearing the search has to reach every page of the tabs, including pages whose view has already been torn down by the pager, and today that path is fragile. The wanted outcome is that changing tab always clears the search and each tab shows its full list, with or without pressing cancel first. The Points screen should show exactly two tabs, History and Redeem. Tests should cover both.

Today the Activity search tests only cover typing a query and pressing cancel on a single tab, through `searchByMerchantThenCancel`. No test searches on one tab and then jumps to another. The pages come from a pager, so a page that is not nearby can lose its view while the fragment object stays alive. `ActivityTransactionsFragment.getRv()` currently calls `requireView()`, and its own comment says this throws when no view exists. If clearing the search on a tab change reaches such a page, it probably fails right there. I am making `getRv()` nullable and using safe calls in `setupRecycler`, and I want a test that walks through exactly this case.

The new test `searchThenJumpBetweenTabsShowsTheWholeList` searches "hub" on tab 2 and checks that only "Hardware Hub" is listed. It then goes to tab 0 and expects all 8 merchants. It searches again, moves to tab 1 and expects that tab's 3 entries, so a leftover filter cannot hide rows there. Last, it searches on tab 2, cancels, goes to tab 0 and expects 8 again. Going from 2 to 0 skips the middle page, so the far page's view has likely been dropped, which is the edge case I need. Typing a query and firing `IME_ACTION_DONE` now happens several times, so I am moving it into a small `search(main, text)` helper that also idles. The existing cancel test uses the same helper.

The file still has a private `texts(view)` walker. The shared `visibleTexts` only accepts an Activity, so I am adding a `visibleTexts(root: View)` overload to the shared helpers. The Activity version calls the new overload with the decor view, and I am deleting the local copy. One difference matters here. The shared walker skips blank texts, while the local one kept every shown TextView. The redeem test compares the exact list "1,000", "$10.00", "Convert" and so on. None of those are blank, so the expected values stay the same. Still, I need to check that no row contains an empty TextView that the old helper happened to include.

On Points, `PointsMenuIndex` has a third value, `POINTS`, and `AccountFragment.onNavigateToPoints` passes its ordinal as the tab to open. The screen lists History and Redeem, so that ordinal probably points past the last tab. I am dropping `POINTS` and sending that navigation to `HISTORY` instead. The test that checks the points screen loosely through `containsAll` would not notice a missing or extra tab. So I am moving "History" and "Redeem" out of that check and asserting the exact list of texts inside `tbTransactions`, which pins both the count and the order. The balance and transaction texts keep the looser check.

Elsewhere, the home and RxLocator tests gain new assertions in the same spirit, and the home tests use the new `visibleTexts(View)` overload on the bottom navigation and the tour dialog. Nothing in this file depends on those. The main thing to confirm is that `tab(main, n)` reaches the real tab-change path, so the new test actually runs the code that clears the search.